The comic feedback page sends only the text, with an empty email, and refuses only a blank text. It should require at least 10 characters and an email address, send both, tell the user when submission fails, and close once the request ends.

Today the click-handler `launchRequest` wrapper passes `second` to `onStart` and `fifth` to `onFailure`. The feedback submit click will pass its error block second and its finally block fifth, so under this mapping:
- the failure toast would fire as the request starts;
- the screen-closing block would run only on a failure.

The block names at the call sites tell the slots, so I correct the mapping once rather than add a wrapper just for feedback. `second` becomes `onFailure` and `fifth` becomes `onComplete`.

The catch is the shelf's unfollow. It passes `CollectFlagFalseLambda` fifth, and that block takes the exception. I still need to check that `request.launchRequest` hands the failure to a completion block that takes an argument and runs it only on a failure. The repository also has to accept the email. The test should pin down three things:
- a text under 10 characters gets its own hint;
- an empty email gets its own hint;
- then content and email both reach the server and the screen finishes.